The shared key detail screen no longer lines up with the shared pieces it relies on, so it does not build. Its delete and date blocks, its confirmation and success dialogs, the view helper it imports and its "car in range" check all use names or forms that the shared code no longer has. The other key and profile management screens have the same mismatch. The screen should build again and behave exactly as before: the same blocks become visible, the same wording lands in the same dialog slots, and the delete flow picks its branch the same way.

Right now SharedKeyDetailFragment fills in its delete block through deleteKeyLabel, shows its two date blocks through dateContainer, and builds every CustomDialogUiModel with imageRes, content, confirm and cancel. It imports ViewFinder and reads viewModel.isCarInRange as a property. None of these match the shared code anymore. The dialog model's parameters are now iconRes, title, subtitle, actionConfirm and actionCancel. The included block bindings expose a generic text and container. The car-in-range check is a function. The view-finding helper goes by a different name. The sibling screens show the same drift: ManageOwnerProfileFragment passes imageAttrId, body and confirmText, and ManageUserKeyFragment passes icon, text and confirmButtonText. Each caller apparently followed its own idea of the model, and a single signature now rejects all of them.

My fix is to change the call sites to match the shared code, not to add overloads or default aliases to CustomDialogUiModel. Keeping several parameter names alive on one data class would bring the same inconsistency back. For the import I use BindingViews with an alias to ViewFinder. The fragment's existing references then stay untouched and only the import line changes. Renaming every use would also work, but it touches more lines for no gain in behaviour.

The mapping has to stay the same in meaning. In the in-range branch, deletePopInWording.body goes to subtitle, buttonText to actionConfirm and cancelText to actionCancel. In the out-of-range branch, deleteSharedKeyPopupWording.subTitle, confirmDeleteCta and cancelCta go to the same three slots. The delete success dialog keeps an empty subtitle and a null actionCancel, which leaves confirm as the only labelled action, as its comment says. The pending success dialog keeps subTitle and confirmCta with a null cancel. The illustration attrs icIllustration205, 197 and 199 stay on their dialogs.

The isCarInRange change needs care. The comment promises the value is read once so the wording and the confirm action always come from the same branch. With a function call that only holds if I call it once and store the result. So the call stays a single assignment to carInRange, and the later branch keeps reading that local rather than calling viewModel.isCarInRange() again. On the bindings, startDate and endDate still cast dateLabel and dateValue to TextView. I only rename the container reference, because those child ids probably still exist in the date layout. I should confirm that against the layout before building.

Outside this file, the other fragments need the same renames. ManageOwnerProfileMapper also needs its UiModel field names and the DateUtils argument names brought in line. Several view-model members change from properties to getters, such as getDeleteConfirmWording() and getDeleteEventLiveData(). The profile view now takes setName and setKeyState calls, and navigateSafe is called as an extension on the NavController. I still need to check whether anything else constructs CustomDialogUiModel or reads deleteKeyLabel or dateContainer. If so, it has to move in step, or the build stays broken elsewhere.

A test should check that the fragment compiles and that each dialog carries the right content. In range, the confirmation model holds deletePopInWording's texts. Out of range, it holds deleteSharedKeyPopupWording's texts. Both success dialogs have a null actionCancel, and the delete success dialog's subtitle is empty. A test with a view model whose isCarInRange() result changes between calls would show that the dialog wording and the confirm action still come from one read.